Renaming or deleting an expense sub-category does not reliably work: the change either affects nothing or can hit a row under a different category, because the category and sub-category ids get mixed up. The intended sub-category, and only that one, should be renamed or deleted.

Both queries, updateExpenseSubCategory and deleteExpenseSubCategory, filter on category_id AND sub_category_id. Room binds those placeholders by parameter name, so the SQL itself is fine. The problem is the Java signature, which takes the category id before the sub-category id. The callers probably pass the sub-category id first. Since both are plain ints, the compiler accepts the swapped arguments silently. The WHERE clause then matches nothing, or, when the numbers line up crosswise, a different category's row. I reorder the parameters to (name, sub_category_id, category_id) and (sub_category_id, category_id). That lets the existing callers stay as they are, and the SQL text does not change.

I still need to check every call site. Any caller that already passes the category id first would now break in the same silent way, with nothing to flag it at compile time. A test should insert two categories whose sub-category ids overlap crosswise. It should then check that the update returns 1 and renames only the targeted row. It should also check that delete removes only that row, and that a mismatched id pair updates 0 rows and deletes nothing.